WordTable keeps its Session in a field called `settings`, with a constructor parameter `argSettings`. The object is a whole session: it supplies resources and the questions behind table rows, not just preferences. The name misleads anyone reading the table's column-visibility and column-width code. I want the naming in WordTable to say "session" so it matches what the object is and how it is named elsewhere, with no change in behaviour.

WordTable holds a `Session` in a private field named `settings` and receives it through `argSettings`. It reads that field in four places. `columnAdded` and `columnRemoved` fetch the "ShowColumns" resource string and split it with `StringUtils.splitDefault`. The resize logic checks and parses "ColumnsWidth". The constructor also passes the field to `TablePopupListener`. The type is already `Session`, so the only problem is the name. It suggests a preferences bag, while the object also answers things like `getQuestionAt`.

I'll rename the field to `session` and the parameter to `argSession`, then update every use: the popup listener construction, both column event handlers, and the two "ColumnsWidth" reads in the resize path. I'm not adding an accessor or changing the type. This is a pure rename that keeps the logic identical. `TablePopupListener` has the same `settings`/`argSettings` naming for its Session, and there it feeds `getQuestionAt` and `PlaySoundAction`. I'll rename it in the same pass so the two classes agree. Neither class's public signature changes except the parameter names, so callers are unaffected.

Nothing behavioural moves, so the edge cases carry over unchanged. The `resizingColumn == -2` first-time check still depends on whether "ColumnsWidth" is empty. Column indexes still come from "ShowColumns". Compilation is the main check. A regression test would build a WordTable with a Session whose resources define "ShowColumns" and "ColumnsWidth", then confirm that columns added and removed, and the initial widths, come out the same as before.